In showCurrentLocationAlert, the inflated alert view has a confusing, unrelated name (livewardIntoView) that says nothing about what it holds. Together with similar misleading parameter and local names elsewhere in the app, this makes the code harder to read and maintain. The view should get a name that says it is the alert's layout, with no change in behaviour.

showCurrentLocationAlert inflates R.layout.alert_dailog_layout into a local called livewardIntoView. It sets that view as the content of a non-cancelable BottomSheetDialog and then looks up the message, header, sing_up_btn button and cancel_btn image through it. The name is unclear and has nothing to do with a location warning sheet, so a reader has to trace the inflate call to learn what it is. I am renaming it to alertView. That is purely local, so only the uses inside this method change: setContentView and the four findViewById calls. The layout and resource ids keep their odd spellings. Renaming those would touch XML and other users, which is more than this cleanup should do.

The same pass renames unclear names in other files: isesible becomes isVisible, messagess becomes message, farsi becomes styledTitle, and yourFunction becomes showStartupPrompts. Because yourFunction is a public method, its call site and the doc comments that mention it have to change with it. The interface parameter pieceset becomes searchText, and its doc now says it is the product name. No behaviour should change anywhere, so the check is that the project still compiles and the warning sheet still shows its header, message and both buttons as before.